The group detail screen tracks whether it has been destroyed with its own hand-kept flag, which duplicates state the activity already has and can drift from it. The screen should rely on the activity's own lifecycle state, and a late time result must still never start a countdown after destruction.

Right now the activity keeps a private `destroyed` boolean, sets it in `onDestroy` after `super.onDestroy()`, and checks it inside the runnable posted with `runOnUiThread` when the server time comes back. That runnable computes the remaining milliseconds and builds `downTimer`, so the check is what stops a timer from being built after teardown. The flag only mirrors what the platform already tracks, and it is one more field that has to stay in step with the lifecycle. I'll drop the field and its assignment and ask `isDestroyed()` instead. Both the runnable and `onDestroy` run on the UI thread, so the check still sees a consistent state.

One thing to confirm is that the project's minimum SDK supports `isDestroyed()`. It was added in API 17. The `onDestroy` cleanup that cancels `downTimer` stays the same. A test should show that a time result delivered after `onDestroy` builds no timer, and one delivered while the activity is alive still does.